The Javadoc and inline comments in BadgeManager, and in the other SDK managers, say the methods return a "ResultSingle". The signatures actually return RxJava's `Single`. One badge-history comment also says the map is keyed by `CalendarDate`, but the key is `LocalDate`. Integrators read these docs to learn what to subscribe to, so the wrong type names mislead them. The documentation should name the types the methods really return.

Each public method in BadgeManager is declared to return `Single<...>`: `queryBadgeByDate`, `queryBadgeHistory`, `queryBadgeSummary` and `queryBadgeTypes`. Each one simply forwards to `badgeController`. Their `@return` tags still say "ResultSingle". The comment in `queryBadgeHistory` describes keys of type `CalendarDate`, while the signature is `Map<LocalDate, HistoryBadgeType>`. The code behaves correctly; only the prose is wrong. The fix is to make the prose match the signatures. I could consider changing the return types to some ResultSingle wrapper, but the `io.reactivex.Single` signatures are what callers already compile against. Changing the docs keeps behaviour and binary compatibility untouched. I'll replace "ResultSingle" with "Single" and "CalendarDate" with "LocalDate", and leave the rest of each sentence as it is.

The same stale wording is in other files, and they should change together so the SDK reads consistently. In TelrirexManager, the comments contrast `ResultData` with a "ResultSingle". ChallengeManager and FeedManager have the same wording, and FeedManager also has a "ResulSingle" typo. The Room DAO header comments also mention it. Any other occurrences probably need a project-wide search for "ResultSingle" and "ResulSingle". No test applies, since only comments change. At most, a build with Javadoc generation should still pass.